The music presenter's background work for recordings and music clips is written against reactive helpers with names like dsm.a, dxe.b, dsz.a and dtn. These names say nothing about what they do, so nobody can tell at a glance which call picks the worker thread, which returns to the UI thread, or what subscribes. The code should read as plain, standard RxJava 2, like the other presenters and the shared base presenter. Behaviour must not change: same threads, same callbacks, same undo steps, and cancellation still goes through the shared disposables.

The presenter has three methods that do the same thing. Adding a finished recording, addAudioAsset and updateAudioAsset each build or refresh a VideoAudioAsset inside a Callable, opening the SDK audio asset there. They move that work off the calling thread, deliver the result back, and hand it to the editor. The chain is wrapped in disposables.a(...). The opaque calls sit in a fixed order: dsm.a around the Callable, then .b(dxe.b()), then .a(dsz.a()), then .a(...) with dtn-typed lambdas. The recording path also passes a third no-argument lambda that nulls recordSession and calls clearRecordingSession.

Nothing here is broken in behaviour. The problem is that each step is unreadable, and this file is one of several being moved to the real RxJava 2 API together. The base presenter is switching its disposables field to CompositeDisposable, and its snapshot methods already map the same pattern. So this file has to follow that mapping or it stops matching its parent's field type. The mapping is dsm.a to Observable.fromCallable, .b(dxe.b()) to subscribeOn(Schedulers.io()), .a(dsz.a()) to observeOn(AndroidSchedulers.mainThread()), the final .a to subscribe, dtn to Consumer, and disposables.a to add. Keeping that order means the Callable still runs on the io scheduler and the editor calls, view.onRecordAdded and loadProject still run on the main thread.

I could write these as method references or drop the explicit casts. I keep the (Callable<VideoAudioAsset>) and (Consumer<...>) casts instead, the same way the base presenter does. subscribe is overloaded, and the casts make the chosen overload obvious. They also keep the change mechanical, with no new inference questions. Pulling the three near-identical chains into one helper is tempting, but it would change structure in a pass meant only to rename. The comments inside the lambdas about track binding, start times and the ".mp3" extension stay untouched.

The recording path needs the most care. Its third argument becomes the onComplete Action of subscribe(Consumer, Consumer, Action). fromCallable emits one item and then completes, so onComplete runs after onNext. That keeps the existing comment true: onNext can still read recordSession, and the session is nulled only in the last callback. On error, onComplete does not fire and the error consumer stays empty, exactly as now. I am not changing error handling in this pass. In updateAudioAsset, the branch where the id is not found still skips the add but still records an undo step through loadProject.

Besides the body changes, the file needs imports for Observable, AndroidSchedulers, Consumer and Schedulers. The old helper imports should go if they are listed here; they probably come in through the package or a wildcard, so I'll check. subscribe has to return a Disposable that CompositeDisposable.add accepts, which depends on the base class change landing at the same time. Other presenters and the trailer and transcode code get the same treatment. I should also check that the RxAndroid dependency is on the classpath for AndroidSchedulers.

A test should pin the threading: the Callable body runs off the main thread, and editor.addAudioAsset plus the view callbacks run on it. With the schedulers replaced by trampoline, it should check that adding a recording calls onRecordAdded with the new id as a string. It should also check that recordSession is null afterwards and that clearRecordingSession ran. Finally, calling dispose() before the io work finishes should mean the editor never receives the asset.